Right-clicking a trapdoor spider while holding an empty bucket in both hands gives two buckets of poison from a single click. That hands out free poison. One right-click should give at most one bucket of poison, whichever hand holds the bucket.

Right now the handler checks whether the main-hand item is an empty bucket (matching item and metadata) and, if so, gives the player a bucket of poison. It then runs a second, separate check on the off-hand item (the `func_184592_cb` getter), which the comment says is deliberate. So when both hands hold buckets, both branches fire and the player gets two buckets of poison per interaction. That is the cause of the duplication.

I'll turn the off-hand test into an `else if` on the main-hand branch and drop the comment, so the main hand takes priority and the off hand is only used when the main hand doesn't hold a bucket. A per-call "already given" flag would also work, but chaining the conditions is simpler and makes the priority clear. A test should cover three cases. With buckets in both hands, one click yields exactly one poison bucket and the off-hand bucket is left alone. An off-hand-only bucket still yields one. A main-hand-only bucket still yields one.